Several Robolectric tests each start an activity with their own copy of Robolectric.buildActivity(...).setup().get(). The home-list walkthrough also reads row titles by hand. I want one shared way to launch an activity and read a list row's title, so the tests stay consistent and changes happen in one place.

ReaderTest builds DataPageViewDetailActivity directly through Robolectric.buildActivity with the intent carrying homeName, zhangName and jieName. StartApp does the same for the launcher activity. StartApp also inflates each row of home_item_list through the adapter, finds R.id.title and casts it to TextView. Every test that launches an activity repeats this boilerplate. Any change to how activities are brought up, such as extra lifecycle steps or idling the looper, would need editing in each file. I am routing both through a shared static start(Class, Intent) on BrowsingTest. StartApp calls a rowTitle(activity, listId, index) helper on BrowsingTest in place of its own TextView lookup.

Both call sites keep the returned Activity, so start must return it typed to the requested class. ReaderTest assigns it to reader without a cast. Once the call moves, the Robolectric import is dead in both files, and so is TextView in StartApp, so I drop them. BrowsingTest's existing helpers probably need a look so the lifecycle it drives matches setup(). If it doesn't, ReaderTest's assertions on what the reader shows, and the StartApp title printout, could quietly change. The existing ReaderTest checks should still pass unchanged.